When a selected audio file cannot be played in the music player dialog, the failure is silently ignored: nothing plays, yet the dialog still swaps in the new title and art as if it did. Users should be told the track failed, and the dialog should not pretend otherwise.

In MusicPlayerDialog, when not restoring, the code stops and resets mediaPlayer, sets the data source, prepares, starts, and then starts the service with isNewAudio. Everything sits in one try whose catch swallows any Exception with an empty body. The comment even says so: the title and art below still change when the file does not play. So a bad file leaves the UI describing a track the player never loaded, and the user gets no signal at all.

I'll print the stack trace, show the general error toast through b0_2.k with R.string.error_general, and return right away, so the title and art updates further down never run. Returning fits the other players, like MusicDialog, which are being changed the same way. That beats running the rest of the method against a player that may be left in an idle or error state. I also need to reword the ordering comment to match. A test should feed an unreadable path and check that the error message appears and the displayed title stays the same. A valid path should still play.